The doc comments on StateDao seem to be out of step with the state table. They describe which driver_id marks global rows and which timestamp drives the eight-month retention cleanup. Maintainers want these comments to match the real schema and sentinel value, so nobody misreads how global state or retention works.

This is a documentation-only edit to StateDao, with no change to any query. The class comment currently says global rows use driver_id 0. I am changing it to -1, which I need to confirm against the getGlobal queries and whatever code inserts global rows. The cleanup comment currently says retention keys on last_updated_at, so rows that keep being updated survive longer. I am rewriting it to say retention runs on created_at because the table keeps no update time. The same pass touches CommentDao, switching its comments from created_at to event_at.

There is a real mismatch here that needs a look before I settle the wording. The cleanup SQL still filters on date(last_updated_at/1000, ...), and the CommentDao queries still reference created_at. If the state table truly has no last_updated_at column, the query itself is wrong, not just its comment. Changing only the comment would leave the two contradicting each other. I should check the State entity and the migrations. Then either the query or the comment has to change so both name the same column. A Room-backed test that inserts old and recent rows and calls cleanup() would pin down which column actually governs deletion.